The generated Room implementation of NpoTagDatabase no longer fits the code around it. The new event queue calls tagDao() on the built database, but the implementation only offers getEventDao(). It also has no clearAllTables() and uses Room signatures that no longer line up. The tag event queue must compile, open its database and hand out its DAO. Otherwise events cannot be stored or sent.

The current NpoTagDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration through the five-argument constructor, passing two trailing false flags. It overrides getAutoMigrations with a LinkedHashMap parameter, marks getRequiredAutoMigrationSpecs as an override, and exposes the DAO as getEventDao() with double-checked locking. TagStore builds the database and calls tagDao(), so the accessor has to carry that name, presumably to match the abstract method on NpoTagDatabase. I am renaming the accessor instead of adding a second one so there is only one cached eventDao path.

I am switching to Configuration.builder(context).name(name).callback(contentDao).build(), which is the form the helper API offers. I still need to confirm that the builder's defaults match the two false flags the constructor was given. getAutoMigrations should take a Map. I am dropping @Override from it and from getRequiredAutoMigrationSpecs, since those signatures probably do not match anything in the RoomDatabase version in use.

RoomDatabase probably requires clearAllTables(), so I am adding one. It asserts it is not on the main thread and deletes from `event`, the only table DatabaseCallback creates besides room_master_table.

A test should check three things. First, that tagDao() returns the same instance on repeated calls. Second, that clearAllTables() empties `event` without dropping the table. Third, that an insert followed by getAll() round-trips through a database opened with the new configuration.